The shared test helper the profile tests use is named after one feature and is awkward to use. Callers must pass a string kind ("email" or "telephone") with every sign-in, even though the value itself shows which one it is. The phone generator and tenant setup names are also unclear. The helper should have a general name and simpler calls, and every profile test should be moved over so they keep passing.

Right now the tests in Activity and Fragment all reach through ProfileTestSupport for text, type, waitForAlert, newTelephone, signIn, lastCode and storeTenant. signIn takes a kind string, "email" or "telephone", plus the value. That kind can be wrong, and it repeats what the value already makes plain: one value has an @, the other is digits. So I am moving the helper to a name that isn't tied to profiles, TestAccounts. signIn will take just the value and work out the contact type itself. newTelephone becomes newMobile, and storeTenant becomes withTenant, which reads better as a setup step that returns the IOUtils.

Keeping the two-argument signIn as an overload would be smaller, but it would leave two ways to do the same thing. So I am changing every caller instead. That covers ProfileLoginActivityTest, ProfileFragmentTest, ProfileOTPActivityTest and MyInfoActivityTest, and probably other users of the old class that still need a look. In this file the email case builds "p" plus a new mobile number plus "@mail.example", so the detection must treat it as an email even though it is mostly digits. It should key on "@", not on whether the value looks numeric. The test should still pin down that email login prefills edtEmail, hides edtUsername, moves on to OTPActivity, finishes the activity, and records a code for that email.